The repositories that talk to the backend spell out every API method name, JSON field key and Russian error or fallback message as a string literal at each call site. The same literals, such as "Пустой ответ сервера", "AccountNumber" and "MeterNumber", are repeated across the guest and authorized repositories. A typo in one place silently breaks a request or makes the user-facing wording drift. I want these values defined once and referenced from every call site. Requests sent to the server and the messages users see must stay exactly as they are today.

Right now every call through `ApiClient.service.call` builds its query with `ApiClient.createQuery("SomeMethod")` and its body either with `ApiClient.emptyBody()` or from a `mapOf` keyed by raw strings. In the guest repository that covers `SetAccountValueNoAuth`, `AccountPayNoAuth`, `GetPaymentPurposes` and `GetContacts`, with keys like "Name", "Phone", "MeterNumber", "MeterValue", "AccountNumber", "SumPay" and "Code". Failures throw `IllegalStateException` with literal Russian texts: "Пустой ответ сервера" when `envelope.result` is null, "Сервер не вернул сообщение" or "Сервер не вернул ссылку оплаты" when a DTO field is missing, and "Не удалось выполнить оплату" as the fallback when an `HttpException` has no usable text. The authorized repository repeats the same pattern. It also shares some of the same strings, for example the empty-response message and the "AccountNumber" and "MeterNumber" keys.

The trouble is not behaviour but duplication. Nothing ties the "AccountNumber" sent by `accountPayNoAuth` to the one sent by `getAccountInfo`, so a rename on the server means a grep-and-hope across files. The same goes for the error texts: if someone rewords "Пустой ответ сервера" in one repository, the other keeps the old wording. I'll pull these into three named holders: `ApiMethods` for method names, `ApiFieldKeys` for request body keys, and `ApiErrorMessages` for user-facing texts. Each call site will reference them. Splitting them by role keeps each group small and makes it obvious at the call site what kind of string is being used.

I considered putting the strings in Android string resources instead. The method names and field keys are wire protocol, not UI, so resources would be wrong for them. The messages are thrown from repositories that have no `Context`, so moving them to resources would change the error-propagation design, which is outside this cleanup. Plain `const val`s in Kotlin objects keep the exact same values and types and need no plumbing. One quirk: `ChangesSaved` in the authorized repository is a success fallback, not an error, but it lives alongside the other user-facing texts. I'll accept that grouping rather than invent a fourth holder for one string.

The edge cases are about exactness. Every constant must carry byte-for-byte the same value as the literal it replaces. That includes case ("AccountId", "SumPay") and the Cyrillic texts. A mismatch would either break a server call or change what the user reads. I'll leave the control flow untouched. The `errorText` checks, the `runCatching` wrappers and the try/catch around `HttpException` in `accountPayNoAuth` all stay as they are. The fallback order, server error text first, then `e.message()`, then the fixed text, stays the same too. The comment noting that `getContacts` skips the null check also still holds, and I'm not changing that behaviour here.

Beyond these two repositories, other code probably still uses raw method names or the same messages, for example in auth or meter-reading code. That still needs a look so the constants actually become the single source. `getPaymentPurposes` may also throw literal messages further down its body, so I should check that and switch those too. Whatever file defines the constants must be visible to both repositories' packages.

For tests, the useful pins are on the wire format and the messages. A test with a fake `ApiClient.service`, or a serialized-body check, should assert that `setAccountValueNoAuth` and `accountPayNoAuth` send the expected method names and JSON keys. Another should assert that a null `result` yields an exception whose message equals the empty-response text. A third should assert that an `HttpException` with blank text in `accountPayNoAuth` falls back to the payment-failure message. Simple assertions on the constant values themselves would also catch an accidental edit.